The sample dashboards only work in tests because each test plants its own demo player, demo screen and lighting rule in the fake cloud. The lighting rule is aimed at an ordinary store's lamp rather than the demo store's own lights. Nothing covers the real path a showroom visitor takes: sign in with the showroom account ("showroom" / "showroom123"), tap the organisation's home tile, and use the dashboard's presets. The fake cloud should hold the showroom organisation and its demo store as standing data. A test should confirm that the presets dim and switch off the demo store's lights, and that other organisations' counts are unaffected.

Right now `setUp` in SampleDashboardTest starts `CloudServer` and adds two records by hand: a music device with id 31 ("Demo Player", playlist 801) and a terminal with id 1237 ("Demo Screen", brightness 80), both in store 1. The second-dashboard test goes further. It adds a schedule with ruleId `KFZWUYOEBVLgzGRu` whose action sets `bright_value` 700 on `tuya-l1`, then waits for that lamp to change. So the demo store exists only inside this one test class, and its rule drives a lamp that belongs to some other store's fixtures.

That explains why the sign-in path isn't covered. With the demo data injected per test, there is no account whose login leads to it, so no test can sign in and reach the dashboard the way a visitor does. I want the fake cloud to seed a showroom organisation: the demo store with its player, its screen 1237 and its own lights `demo-l1` and `demo-l2`, the lighting rules the presets run, and the account that signs into it. Once that seed exists, the hand-written records in `setUp` and in the second test go away, and the rule assertion points at `demo-l1` instead of `tuya-l1`. I'll keep the terminal-1237 brightness step as it is and just confirm the seed still carries that id. I'd rather keep the data in the server's standing seed than write a shared test helper that plants it. Only the seed makes the login-driven flow possible, and every other test then sees the same world the app would.

The new test drives the real entry point. It sets `showinfo` in SPUtilsSplash so the splash moves straight on, starts from the splash, types the showroom credentials, ticks the agreement and logs in. It waits until `rel_login` is gone, switches to the home tab and checks that `img_ys` is shown. Tapping it should open SampleActivity. From there, the 30% preset should leave both demo lights at `bright_value` 300, and the all-off preset should leave `demo-l1` with `switchStatus` false. The cloud applies these changes asynchronously, so each check goes through `waitFor` rather than a direct assert. A small `light(id)` lookup keeps both tests readable.

The seed has side effects on other tests. Any test that counts everything in the cloud now also counts showroom records. DashboardTest's overview says that, signed out, the cloud answers as the first account's organisation. So its expected store count has to exclude stores whose `orgids` is "41", and its screen count has to include only terminals in the remaining stores. That only holds if the server really scopes those answers by organisation, which I still need to check on the server side. The warning test also now loops over a screen warning and a lamp warning. It resets `isRead` each time and compares against the warning's own content instead of a fixed string, probably because the seeded warnings change along with this.

Other details to confirm: the home tile `img_ys` must appear only for the showroom organisation. The SampleActivity1 presets probably hard-code a rule id, so the seeded rule needs to keep `KFZWUYOEBVLgzGRu` with a 700 action that now targets `demo-l1`. The demo player id 31 and screen 1237 must also stay in the seed, because the first dashboard test still relies on them. MateTest picks up its own home-tile test in the same spirit.

The tests should pin down three things: sign-in as the showroom account reaches the dashboard through the tile; the presets change the demo lights' brightness and switch state in the cloud; and the other organisation's counts are untouched by the showroom seed.